The home feed only ever shows plain article cards. Whatever kind a post has, the mapper turns it into a story card. So a live-events post, a video carousel, a section promo, a continuing-coverage highlight and a web card all show up as ordinary articles or vanish as rows. The breaking bar has the same gap: it shows the banner and the live broadcast but not the games of the day. Each post should appear as the row built for its kind, and the breaking bar should carry a live-games row. Tests should check the whole feed and the bar, not only that some article appeared.

Today `ArticleMapper.mapArticles`, `mapBreakingItems` and `mapToFeedItems` all call `toArticle` on every post. The kind of the post never reaches the row type, so the feed is a flat list of `Article`s. The mapper can only handle the other kinds if the data carries them. A live-events post already holds `events`, but a video-carousel post has nowhere to keep its videos. `Post` therefore needs a nested `items` list, and its doc should say which kinds carry what.

I'll route every post through one private dispatch on `post.kind` that takes the article builder as a lambda. Each call site keeps its own arguments to `toArticle`, such as first-card, title, endpoint and end-of-section, and the special kinds are decided in one place. Kinds that are not special still fall through to the card. Writing a separate mapper for each entry point would copy the `when` three times. Carousel videos reuse the same lambda, so they get the same metadata, with the carousel item layout swapped in. The call-to-action comes last and points at the first video. When a carousel has no videos, the row should have no CTA rather than crash.

The tests have to pin the exact row order, not just that some article exists. In the repository test that means the home page maps to the expected sequence, and that the header, the highlight URI and the carousel contents are right. The breaking items should still lead with BREAKING and BROADCAST, followed by a `LiveEvents` row whose matchups come from the scores stub. The view-model test needs an `ids` helper that falls back to class names. In this fragment test I'll assert the full adapter list: the team picker, the `InAppMessage` holding two articles and `LiveEvents`, and the modules in their places. I'll also wait until the nested bar has bound position 2 and check that its `LiveGameCardView` has three children, one per game.